The meal settings code refers to state holders through project-local or unclear type names (ObservableValue, StateHolder, u0_2) rather than Compose's own State and MutableState. The time picker action should use the standard Compose State type so its field and constructor match the composables that build it, and the code stays readable.

ShowTimePickerAction holds a kind (0 for DINNER, 1 for SUPPER, anything else for LUNCH), a Context, the MealSettingsViewModel and a state typed as runtime.ObservableValue. MealSectionContent builds it inside its remembered click lambdas and passes its own state field, which is also typed ObservableValue. That state probably only needs to be read here, so the read-only Compose State is the right type. MutableState would be stricter than the callers need, and a bare Object would lose type checking.

I change the import, the field and the constructor parameter together. MealSectionContent has to move to State at the same time, in its field, its constructor and the three local copies used for composer.changed(state), so the call still compiles. The kind dispatch and the remember keying stay the same. Other classes such as ResetMealStateAction, ContextEffect and TakeoutSettingsContent get the same renaming to MutableState. Any remaining uses of ObservableValue still need a check. A compile check plus a test that the picker still reads and shows the current time for each of the three kinds covers this.